The loan value classes name their shared instance field `loanDEBJVo` even though they hold a commercial-loan or provident-fund result. In `LoanUtils`, a local is called `loanDGJJVo`. These names mislead anyone reading the code. Each name should match its type, with no change in behaviour.

Right now `LoanSYDKVo` keeps its lazily created singleton in a public static field called `loanDEBJVo`. `getInstance` checks that field for null, creates the instance if needed, and returns it. `LoanGJJVo` uses the same field name, so the name probably came over when one class was copied from another. It says nothing about commercial loans. I am renaming the field to `loanSYDKVo` so it matches its class. `LoanGJJVo` gets the same fix, and so does the `loanDGJJVo` local in `LoanUtils`. I am not changing the singleton itself. It stays unsynchronized and shared, and callers still clear it for each calculation, so the rename does not change behaviour.

The field is public, so any code that reads `LoanSYDKVo.loanDEBJVo` directly will stop compiling. I still need to search the project for such references. `LoanUtils` reaches the instance through `getInstance()`, so it is not affected. The compiler will catch any stragglers. A test only needs to confirm that `getInstance` returns the same instance on repeated calls.